The player cannot play Ogg files or streams today. Anything that is not recognised as MP3 is rejected with "Unsupported audio format". Ogg sources are wanted to play and seek the way MP3 does, from local files and from HTTP alike. That includes chained Ogg files whose links run at different sample rates, and servers that ignore range requests.

Right now `PcmAudioInput` reads the first bytes of the resource. When they look like MP3 it builds a `PresentedDecoder` around an `Mp3PlaybackFactory`, fed by a `sequential(resource, JavaCodecs::mp3)` decoder. Otherwise it throws. I am adding one more branch, for a head that equals the four bytes `OggS`. It mirrors the MP3 shape: a `PresentedDecoder` over an `OggPlaybackFactory` that gets the resource, a sequential decoder and `targetRate`, with `resource::close` as the cleanup. Ogg can be chained, so the sequential decoder opens `JavaCodecs.oggLinks(in)` and hands that to a `StreamMediaDecoder` through a small `Input` adapter. The adapter's `nextLink` and `close` pass straight through to the links object. `StreamMediaDecoder` then handles each link's rate against `targetRate`. I pass 0 for the other two arguments, whose meaning I should confirm. The exact head comparison assumes `head` holds exactly four bytes, and I still need to check that.

The tests should pin down two cases. First, on a chained file, seeking into the second link (22050 Hz) and then back into the first must each yield exactly the tail of a full decode. Second, against a server that ignores ranges while the whole download is still held, a seek must still land correctly through the sequential replay. To test that, `LocalMediaServer` needs to be able to hold a body after some number of bytes. It also needs a virtual-thread executor, so that range requests can be served while the first download is blocked.